ImageViewer's onCreate and onOptionsItemSelected use bare magic numbers, 8192 for a window flag and 16908332 for a menu item id. Readers cannot tell what they mean without looking them up. Replace them with the named framework constants, keeping behavior exactly the same.

Right now ImageViewer calls getWindow().setFlags(8192, 8192) in onCreate, and in onOptionsItemSelected it compares menuItem.getItemId() to 16908332 before calling onBackPressed. These are the values of WindowManager.LayoutParams.FLAG_SECURE and android.R.id.home. Written as raw integers they hide what the activity is doing. The window flag and the up/home check are easy to miss or break by mistake.

I'll swap each number for its framework constant and add the WindowManager import. I'll write android.R.id.home fully qualified, because the class already uses the app's own R (R.layout.imageviewer, R.id.viwe_image). Importing android.R would clash with it. The values are the same, so the flag passed and the id compared do not change. The ActionBar home button should still go back, and the window flag should still be set. The call to super.onOptionsItemSelected stays as is. No test is needed beyond checking that the up button still finishes the viewer.